The bet-record screen's filter listeners (lottery type, time range, bet status, result) and the tab-selection helper now live outside the record fragment. Today they cannot reach the fragment's binding, paging counters or current filter values, and cannot call its filter and popup-dismiss actions, so that code does not compile. They need a way to drive these actions and read this state on the fragment they belong to, so the filters work as before.

In CrazyRecordFragment, everything the filters touch is private: the view binding, the paging counters page and lastFullPage, and the filter state lotteryCode, statusFilter, resultFilter, startTime and endTime. The companion object is empty. The code that reacts to filter picks is now split out into separate listeners and a top-level helper in the same package. The helper marks a lottery tab as selected and hands back fragment.binding. None of that code can get at the fragment's state, so those files fail to build.

I will drop private from the binding, the two paging counters and the five filter fields. lotteryName and the view model stay private, because nothing outside needs them. For the actions, I will fill the companion with @JvmStatic functions that take the fragment as their first argument. They forward to its dismissPopups, applyLotteryType, applyTimeFilter, applyStatusFilter and applyResultFilter. A companion can call the class's private members, so those methods can keep whatever visibility they have now. The listeners probably call in a static style with the fragment passed along, which is why I am not making the instance methods public. @JvmStatic keeps the calls plain if any caller is Java.

The wrappers act on whatever fragment they are given, so each listener has to pass its own fragment. Reading binding after the view is gone will still fail, as it does for the fragment itself. A test should check that calling the static applyStatusFilter or applyResultFilter on a fragment updates its fields and reloads. It should also check that selectTab selects the tab only when its code equals lotteryCode.